ServerClock's accessors have vague names that hide what they hold. The "source" is really the room the user has an appointment in, and the "tag" is the room id the user is currently in. Callers such as the main presenter are hard to read and easy to misuse. The accessors should say what they mean, with no change in behaviour.

Today MainActivityPresenter builds a PatchInfo from the goods id and room id and stores it with ServerClock.getInstance().setSource. When the goods info comes back, it reads the same object with getSource, sets the win picture URL as the fourth text, stores it again and shows the back-to-appointment view. The name "source" says nothing about that. The same goes for "tag", which PlayRoomActivity sets to the current room id and ReadyMessageReceiver compares against. toLocalTime also returns a time remaining, not a local time.

I am renaming inside ServerClock: source becomes appointedRoom, tag becomes currentRoomId, and toLocalTime becomes millisUntil. I keep the existing $ledeIncementalChange dispatch ids as they are, so that part is unaffected. Every caller has to move together: this presenter, PlayRoomPresenter, GameEngineImpl, OneAheadActivity, MainActivity, ReadyMessageReceiver, PlayRoomActivity, the comments in ReadyCountDownActivity, and LobbyTest's cleanup. Behaviour stays identical, so the existing tests just need to compile and pass. LobbyTest still clears the appointed room to null.